In checkExtSdCardAccess, the local variable holding the directory from FileUtils.getPrimaryStoragePath() is named extSdCardDirectory. The primary storage path is not necessarily an external SD card, so the name misleads readers about what the directory is. It should be renamed to describe primary storage, with behavior unchanged.

checkExtSdCardAccess builds a File from FileUtils.getPrimaryStoragePath() and wraps it in a FileNavigator stored in externalStorage. Only afterwards does ExtStorageUtils.isOnExtSdCard decide whether that directory really sits on an external SD card. Calling the local extSdCardDirectory assumes the answer before the check is made, and that makes the onExtSdCard branch harder to follow. A neutral name like storageDirectory matches what the value actually is.

I am keeping the scope to the local variable. Renaming the externalStorage field would be consistent in spirit, but it is probably used elsewhere in the fragment, so that would be a broader change. The variable is only used on the next line to build the FileNavigator, so nothing else in the method has to change. Behavior stays identical, so no new test is needed beyond confirming the fragment still compiles and the SD card access check behaves as before.